The collapsing header binding does not build. Its view-id table refers to resource ids through a name the compiler cannot resolve, so the class fails to compile and the screen can never be inflated through data binding. Other binding classes in the project appear to have the same problem. The ids should be referenced the way the generated resource class actually exposes them, with each view keeping exactly the slot it has today.

The static block in CollapsingHeaderBinding fills viewIdMap, a SparseIntArray that maps each view id to its slot in the array returned by mapBindings. Slot 0 is the root, so the thirteen ids go into slots 1 to 13. Every id is written as R$id.something, backed by an import of com.prinelix.toons.R$id. In Java source, though, R exposes its ids through a nested class named id. Nothing declares a class called R$id, so the import fails and every put call breaks with it. The fix is to import com.prinelix.toons.R and write R.id.Tt, R.id.n0 and so on. I prefer that to importing the nested class directly, because R.id.x is the form Android code uses everywhere and it stays clear alongside R.layout references.

What must not move is the mapping itself. Each id keeps its slot number and its order, because the generated view fields are read from those slot positions, and a single swap would bind the wrong view without any error. The other binding classes use the same pattern and need the same change, including any R$layout reference used for included layouts. A check should confirm that the class compiles and that each of the thirteen ids still maps to the same slot it has now.